The card layout reads its row alignment through `setProgressBackgroundColorSchemeColor.write_3`, a name that gives no hint of what it is. Other layout code is moving to reference alignment through Compose's `Alignment` type. This file should do the same, so the code reads clearly and stays consistent.

In CountCard, inside the content lambda's else branch, the `arrangement` value is typed as `setProgressBackgroundColorSchemeColor.MediaBrowserCompatCustomActionResultReceiver` and built from `setProgressBackgroundColorSchemeColor.write_3.MediaDescriptionCompat()`. The call is the same as the vertical-alignment lookups in the other Row code in this package, which are being pointed at `Alignment.write_3` as well. I am switching both the declared type and the receiver to `androidx.compose.ui.Alignment` and adding that import. I am not changing the member names `write_3` or `MediaDescriptionCompat`, whose meaning is unclear, so the call should behave exactly as before.

Before this builds, I still need to check that `Alignment` really exposes `write_3` and a nested `MediaBrowserCompatCustomActionResultReceiver` type matching what the old holder offered. I also need to check that nothing else in the file still refers to the old name. This is a pure rename, so nothing new needs a test. Existing rendering checks of the card should show the same alignment as before.